The trend list adapter contains casts that do nothing, which clutter the code and trigger redundant-cast warnings from the compiler and IDE. This code, and similar spots elsewhere in the app, should read without these casts and behave exactly as it does now.

In `showEmptyMessage`, the result of `findViewById(R.id.failure_icon_layout)` is cast to `View` before being stored in a `View` variable. `findViewById` already yields a `View`, so the cast has no effect. In the click handler, `holder.trend` is cast to `Trend<?>`, which is probably already the field's declared type. Neither cast changes behaviour; they only add noise and warnings. I'll drop both casts rather than add suppression annotations, because suppression would hide the noise without removing it. Where a cast actually narrows a type, such as a `TextView` lookup, I leave it alone.

Other files get the same treatment: a `findViewById` cast in the player activity and `Trend<?>` and list casts in the top-picks and related-program code. Before dropping the cast on `holder.trend`, I need to confirm its declared type really is `Trend<?>`, or compilation breaks. No new test is needed. A clean compile with fewer warnings shows the result, and the empty-message view still hides the failure icon. A click still calls `markPending` before `TrendLauncher.onTrendClicked`.